The "more settings" screen no longer compiles. Several shared classes it uses are now under the com.pelmebex.hnxwlb package: AbsObserver, BaseRes, ActivityMoreSetBinding and GenDialog. The screen still imports them from their old com.mg.news locations. It needs to point at where those classes live now so the app builds again.

This settings activity imports AbsObserver from com.mg.news.api.callback and BaseRes from com.mg.news.bean. It takes ActivityMoreSetBinding from com.mg.news.databinding and GenDialog from com.mg.news.libs.dialog. Those types now sit in com.pelmebex.hnxwlb: AbsObserver under base, BaseRes under bean, GenDialog under libs.dialog, and the binding under databinding. Other screens such as the history, about-me and news-details activities are being switched the same way. So those four old imports here no longer resolve. The fix is to repoint just those four imports. Classes that have not moved stay where they are, including ResLoginEntity, OnClickListener2, GlideCacheUtil, BaseActivity and GlobalEntity.

I don't want to add wildcard imports or leave copies of the classes in the old packages. That would hide which location is the real one. The binding class is worth a closer look. It is probably generated from the module that owns the activity_more_set layout. I should confirm that layout now belongs to the pelmebex module, because other screens still use com.mg.news bindings. No behaviour changes here. The check that matters is that the project compiles and the settings screen still opens and shows its dialogs.